Every battle turn starts its own timer thread just to resume play after the delay. That thread is never stopped, so a long fight leaves a growing pile of idle threads on the phone. Battle turns should keep the same delay without leaking a thread per turn.

Right now scheduleDelayedTask creates a fresh java.util.Timer for every turn and schedules a ResumeTask on it after delayMillis. A Timer's background thread lives until the Timer is cancelled, and nothing cancels these. So each turn strands one thread, and on a handset that adds up. Input during the turn is still guarded by ResumeTask.busy, and reusing a timer leaves that untouched.

I could have each task cancel its own Timer, the way the menu's one-shot load task does. But battle turns repeat, so one lazily created Timer held in a field and reused for every turn is simpler and keeps just one thread. The tasks are spaced by turns and run in order on that single thread, so they don't conflict. The same repeated pattern in the script runner's text entries gets the same treatment. A test should run many turns and check that the thread count stays flat while ResumeTask still fires after delayMillis.